The members injector for VideoDetailActivity is written against short, unclear type names (`a_2`, `jh.a_2`, `e`, `c_2`) rather than the standard Dagger and javax.inject types. It doesn't line up with the Dagger Android API the project builds against, and it differs from injectors such as ProgramDetailsActivity's, which already use `MembersInjector` and `Provider`.

The injector should be expressed in the real Dagger types: the members-injector interface, javax providers, and the dispatching Android injector. It should set the activity's Android injector through the library's own support helper. Then it compiles and wires up cleanly with the rest of the dependency graph.

VideoDetailActivity_MembersInjector currently implements `a_2<VideoDetailActivity>`. It holds five fields typed `jh.a_2<...>`: the Android injector (typed `e<Object>`), the ViewModel factory, `AdsConfiguration`, `BusinesstodayDataBase` and `VideoDetailAdapter`. In `injectMembers` it first calls `c_2.a(instance, ...)` to hand the activity its Android injector. It then calls `BaseActivity_MembersInjector.injectViewModelFactory` and its own `injectAdsConfiguration` and `injectBusinesstodayDataBase` helpers; the adapter injection probably follows in the same way. The structure is sound, but the type names are unclear and don't correspond to anything in the Dagger API the rest of the project uses.

That mismatch is the whole problem. BaseActivity_MembersInjector is being moved to `MembersInjector` and `javax.inject.Provider<DispatchingAndroidInjector<Object>>`, and so are the fragment and program-details injectors. This class would be left speaking a different vocabulary from its base class and from whatever component constructs it. So I am replacing each unclear name with its real counterpart: `MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector`, and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for the support-activity step.

I considered keeping the short names and adding small adapter types under those names so nothing else has to move. I rejected it. That would add a layer that exists only to preserve odd names, and it would still not satisfy callers that pass ordinary Dagger providers. Following the library directly matches what ProgramDetailsActivity_MembersInjector already does with `MembersInjector` and `Provider`.

On style, I'm keeping the existing habit in this file of fully qualifying the provider type, so I'm writing `javax.inject.Provider` inline rather than importing it. That keeps the change to a straight type substitution. An import, as the program-details injector uses, would work equally well.

Several things must stay exactly as they are. The constructor and `create` keep the same five parameters in the same order: android injector, view-model factory, ads configuration, database, adapter. Since they are all generic providers, a reordering would still compile and silently cross-wire dependencies. The injection order also stays the same, with the Android injector set first so fragments hosted by the activity can be injected. The `DispatchingAndroidInjector<Object>` type parameter has to match what `DaggerAppCompatActivity` expects.

Beyond this file, I still need to check the generated component or factory code that calls `VideoDetailActivity_MembersInjector.create`. It must pass javax providers of the right types. The static `inject*` helpers further down this class should also be checked for any remaining short-name references. Other injectors that still use the old names will need the same treatment.

For testing, the first bar is that the project compiles with this injector wired into the graph. Beyond that, a focused test would build the injector with stub providers and call `injectMembers` on a VideoDetailActivity instance. It should assert that the Android injector, view-model factory, ads configuration, database and adapter fields each hold the object from the matching provider. That assertion catches any argument-order slip. The test should also confirm that each provider's `get()` is called once per injection.